The pie chart helper keeps a strong reference to every chart ever passed to init and adds three more references on each call, never removing any. As a result, charts from screens that have been closed stay in memory, the collection grows without bound, and clearData visits the same chart several times. Charts should be tracked once each and should not stop closed screens from being freed.

Right now `pieChartList` is a static `ArrayList<PieChart>`. Each call to `init` appends `pieChartAwake`, `pieChartBefore` and `pieChartProgress` before parsing, so a chart passed in again is stored again. Nothing ever removes entries. Because the field is static, those views, and probably the activity context each one holds, outlive their screen. `clearData` then walks the whole list and clears and redraws charts that are duplicates or no longer on screen.

I could add an explicit unregister call, but every screen would then have to remember to call it, and missing one keeps the leak. Instead I'll store the charts in a set backed by a `WeakHashMap`, using `Collections.newSetFromMap`. Since `PieChart` does not override `equals`, a set keeps each chart instance once, and the weak keys let a chart from a closed screen be collected with no cleanup code. The iteration in `clearData` still works on a `Set`, and the null check there stays. Iteration order is no longer insertion order, which should not matter because each chart is cleared on its own. I'll also update the comments in `init` and `clearData` so they no longer talk about repeats.

A test should check two things. First, calling `init` twice with the same charts leaves exactly three entries. Second, after the strong references are dropped and GC runs, the entries disappear. `clearData` should still reach every live chart.